Action routing is split across separate entry points: registration asks one bridge for its limit bundle, while the connection keeper goes through a different relay. The registration path should query the same device action dispatcher the connection keeper uses, so every module lookup follows one path.

In RegistrationClient, the registration request asks ModuleBridge.query for a value keyed by a decoded string. It passes the context and null as the extra argument. If the result is a Bundle, it feeds extraConfig. Meanwhile ConnectionKeeper calls ActionRelay.handleAction on the cn.jiguang.device3 side. Two routing layers exist for what is probably the same kind of request, and that makes it hard to reason about which module actually answers. I want both callers to go through cn.jiguang.device3.ActionDispatcher.handleAction. Its argument shape is the same, so the call site only changes which dispatcher is invoked. The ModuleBridge import then goes away.

I use the fully qualified name rather than an import because this file already imports cn.jiguang.dispatch.ActionDispatcher, and a second simple-name import would clash. Keeping a thin wrapper in ModuleBridge would be easy, but it would keep the extra layer I am trying to drop. The return handling stays as it is. A non-Bundle or null result still skips the extra config, and I need to check that the new dispatcher returns the same Bundle that ModuleBridge did for this key. A test should pin that down: a dispatcher returning a Bundle should populate extraConfig, and a null result should leave it empty without throwing.